The equals method of FraudGraphNode, like those of the other serializable model classes, compares nullable and object fields through a helper named Equality. That helper is not reliably available, and in some classes it is called under other names (areEqual, equal, C). Equality checks should use one consistent, null-safe comparison that the Kotlin runtime already supplies, so these classes compile and behave predictably.

FraudGraphNode.equals compares userId, totalSignals and isBanned directly. It sends username, userSlug, avatar, severity and signals through Equality.areEqual. Across the sibling model classes the same helper turns up as Equality.areEqual, Equality.equal and Equality.C. Either these are different helpers, or the class is not what the code expects. The file already imports several kotlin packages, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe object comparison: true if both are null, otherwise a.equals(b). I will use that, import it, and drop Equality from these call sites rather than write a local helper or inline Objects.equals. That keeps every model class on the same runtime function.

The primitive comparisons and the final isBanned check stay as they are. Signals is probably a list, so list equality still goes through its equals. Whether Equality is still used anywhere else needs a look. A test should check that two nodes with equal fields, including null avatar or username, compare equal, and that a difference in any one field makes them unequal.